The sign-up screens, including the deep-link landing screen, still decide whether to log using a logging-specific switch. The rest of the app is moving to one build-wide debug switch, so these screens should follow it too. The landing screen should also be injected the same way as the other sign-up fragments. Without this, logging behaviour drifts between screens, and the deep-link landing screen risks never getting its dependencies.

In `SignUpViaDeepLinkLandingFragment`, three Timber calls are each guarded by `EdDataConstant.IS_LOGGING_ENABLED`: the "Welcome token received" debug line, the error when the URI is not an email confirmation URI, and the exception caught in `onDestroyView`. The same guard appears in `SharePointUtils`, `SignUpViaDeeplinkFragment`, `JoiningSettingBottomSheet` and `SignUpFragment`. I want every one of these gated on `EdDataConstant.DEBUG`, so a single flag controls logging everywhere. The log messages and their arguments stay exactly as they are; only the condition changes. That includes the `Timber.e` call that passes `e.message` as a format argument.

Injection also needs attention. `SignUpFragment` already calls `injectSignUpFragment`, so `SignUpComponent` probably exposes one named method per target. This fragment still calls a generic `inject(this)`, so I am switching it to `injectSignUpViaDeepLinkLandingFragment`. I still need to check that the component declares that method, or add it. The null check on the component stays in place, and so does the order of `attachDeepLinkView` before `handleDeepLink`, because presenter callbacks report back through the view. A test should confirm that the landing fragment is still injected and attaches its view when a component exists, and that nothing logs when `DEBUG` is false.